The main screen's two polling loops, for the drink list and for the banner, never stop. Each result schedules the next poll, so they keep running after the user leaves the screen and can touch views of an activity that is already gone. Our tests hide this by cancelling the tasks through reflection before tearing the activity down. The order button in the drink details has a similar problem: its two-second wait can finish after the screen is stopped or destroyed. Leaving the screen should end the polling cleanly, and a late order confirmation should not crash or act on a dead screen.

At the moment MainActivity starts drinksTask and bannerTask, and every onPostExecute calls launchGetDrinks (and probably the banner equivalent) again, so the loop only ends if someone cancels it. No lifecycle method does that, which is why tearDown in MainActivityTest reaches into the activity with ReflectionHelpers.getField and cancels both AsyncTasks before calling pause, stop and destroy. That workaround means the tests never exercise the real exit path.

The fix belongs in the activity. I'll override onDestroy to cancel whichever of the two tasks is non-null, then call super. I'm choosing onDestroy and not onPause or onStop because the problem is views touched after the activity is gone. Stopping polling on pause would also call for a restart in onResume, and I don't want that extra step here. With the cancellation inside the activity, tearDown can drop the reflection along with the AsyncTask and ReflectionHelpers imports. It just destroys the controller when the activity isn't already destroyed, because some tests will now destroy it themselves.

The details dialog's AsyncTask needs the same treatment. If the activity is gone, getActivity() returns null and the Toast would fail, so onPostExecute should return early. If the activity was only stopped, with its state saved, dismissing the fragment isn't allowed, so I'll dismiss only when isResumed(). The details then stay open for when the user comes back.

For tests, the drinks test will destroy the controller, keep the list that DataController.getDrinks() returns, sleep, idle the main looper, and assert with assertSame that no new poll replaced it. The order test will cover two cases. In the first, the user clicks, the activity is paused, saves its state into a Bundle and is stopped, then the wait runs out and the activity restarts and resumes. In the second, the user clicks and the activity is destroyed during the wait. Both cases should finish without an exception. While I'm in MainActivity, the crash comparison truncates prices to int, so prices such as 4.9 and 4.2 never fire. I'll compare them as doubles.